The base activity still reads the current user's id from the general service and gets its schedulers from the old activity-component accessor. Both are being retired in favour of a dedicated session service and a new scheduler composer. The activity has to move to these so the old APIs can go away. Its logout flow and user-change detection must keep working exactly as they do now.

Right now BaseActivity stores `savedUserId` from `generalService.userId()` in onCreate. In onRestart it compares that stored value with a fresh `generalService.userId()` call to set `userChanged`. The logout chain composes with `activityComponent.schedulers().applySchedulers()`. Since the user id now lives in the session service, I'll read `sessionService.userId` at both points. Both reads have to come from the same source, or a restart would see a mismatch and wrongly flag a user change. Probably `sessionService` has to be injected into this activity the same way the other services are, so I need to check the field declarations. For scheduling I'll use `activityComponent.newSchedulerComposer()`, which should give the same threading behaviour as before.

The two `DisposableObserver<Boolean>` subclasses, the inline one in `logout()` and the nested one whose `onNext` ignores its result, override only `onNext` at the moment. It looks like the observer type now requires `onError` and `onComplete`, or the base class no longer supplies defaults. I'll add empty overrides to both. That is correct for logout: errors are already turned into an empty stream by `onErrorResumeNext`, and completion needs no action. A test should check that `userChanged` stays false when the session user id is unchanged across a restart and becomes true when it differs. It should also check that logout still calls `trackLogout` and `onLogoutComplete` when unregistering the device succeeds.